Every menu screen passes its authoring resolution to the container loader as the literal numbers 480 and 320, and the weapons upgrade screen repeats 480 in its scale math. I want that base resolution defined once and shared, so changing it cannot leave screens out of step.

In the shop menu, load() calls Util.loadContainer with the literals 480 and 320 as the design size, followed by Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH. The main, lose, not-enough-gems, ammo purchase, rate-us, challenges, revive, exit, confirm-upgrade and help-hand menus make the same call with the same literals. MenuUpgradesWeapons goes further: it also computes xScale from Constant.WIDTH minus 480, divided by 480. Only some of these sites say what the numbers mean, and only in comments. If the menus are re-authored at another size and one site is missed, that screen scales wrong while the rest look fine.

I'll add a width/height pair to Constant, MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT, and use it at every call site, including the xScale expression. Keeping the values in Constant beside WIDTH and HEIGHT makes sense because the scaling inputs already come from there. Having the loader apply a default instead would hide the design size inside the framework.

The new values must stay 480 and 320 so layouts are unchanged. A shop-screen test should confirm that the container and the ScrollableContainer additional height come out the same as before. A grep for any leftover 480, 320 in a loadContainer call still needs a look.